The shiny blade's right-click procedure is full of redundant casts. Every particle burst passes its count as (int) 20, and that same literal cast is repeated in each of the nested delayed passes. The sibling procedures have the same habit, with casts like (int) 15, (int) 1 and (double) 12000. The casts add noise to code that is already deeply nested and repetitive, and they make the real arguments harder to scan. I want those literal casts gone so the calls read cleanly. The particles, the counts, the spread, the timing and the damage must all stay exactly the same.

Right now ShinyBladeRightClickedProcedure does its effect in bursts. The first burst runs immediately, and six more are chained through AlraLinMod.queueServerWork with a 4-tick delay each, every one nested inside the previous lambda. In every burst, when world is a ServerLevel, it calls m_8767_ three times, once for each of three particle types: f_123756_, f_123783_ and f_123800_. Each call uses the position x, y, z, a count written as (int) 20, spreads of 7, 1 and 7, and a final argument of 1. That comes to twenty-one call sites, and every one carries the same cast.

The cast does nothing. A bare 20 is already an int literal, so casting it to int changes neither its type nor its value. It looks like leftover boilerplate from a generator or a copy-and-paste habit. Because the nesting is so deep and repetitive, the noise matters more than usual: anyone scanning for what differs between bursts has to read past it on every line.

The simplest fix is to drop the cast and leave 20 as it is. I considered folding the seven identical bursts into a helper or a loop with a counter. That would shrink the file a lot. It would also change the structure: when each burst is queued, and how each nested call is queued only after the outer one runs, which the comment in the code points out. That is a behaviour-sensitive refactor and is not what this task asks for. I also considered pulling 20 out into a named constant. It would add a new name for something that reads plainly enough inline, so I'm leaving it alone. This change stays purely cosmetic.

For edge cases, I need to confirm that m_8767_ takes an int for the count at that position. If it does, passing 20 resolves to the same overload and compiles to the same bytecode. The doubles after the count (7, 1, 7, 1) are already int literals that widen to double implicitly, and I'm not touching them. Nothing about the ServerLevel checks, the damage area built from _center, or the delays changes.

The same cleanup applies in other procedures. RespawnLifeOnBlockRightClickedProcedure passes (int) 15 to m_8767_. The same file also sets (double) 12000 into _setval; that value is already declared double, so the literal widens on its own. OneFallenRoseWhileBaubleIsEquippedTickProcedure passes (int) 1. Other procedures probably have similar literal casts, and I should search the project for the pattern rather than assume these are the only ones. The one thing to be careful about is casts that actually convert something, such as casting a double expression to int. Those must stay, so I will only remove casts applied directly to a literal of the matching or implicitly widenable type.

Since nothing should behave differently, a test should pin down equivalence. With a ServerLevel, right-clicking the shiny blade should send the same three particle types with count 20 and the same spread. It should do this once immediately and then six more times, 4 ticks apart. With a non-server world, no particles should be sent. For the respawn procedure, the stored cooldown should still be 12000. A compile check together with these assertions is enough to show that removing the casts changed nothing that can be observed.